The activities and fragments cast every `findViewById` result by hand, for example `(FrameLayout) findViewById(...)`, even though the lookup already returns the type the variable expects. These redundant casts clutter the ad-setup and button-wiring code, draw IDE/lint warnings, and repeat the type on both sides of the assignment. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `PermissionPageActivity`, the banner frame, the banner container and the three native-ad frames are cast explicitly to `RelativeLayout`, `LinearLayout` or `FrameLayout`. So is the `btnPermission` button. Every variable is already declared with that exact type. `findViewById` on `AppCompatActivity` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it leaves the runtime checks as they are. If a layout id ever points at a view of another type, it still fails with a ClassCastException at the assignment, just as the explicit cast does. So this is purely a readability and warning cleanup.

I remove the casts but keep the declared types, and I do not switch to `var` or view binding. That keeps the edit mechanical and easy to review. The same pattern appears in `FirstPageMainActivity`, including its dialog view `r`, in `Edit_List_WidgetActivity` and in `MeetingFragment`, so I clean those up the same way for consistency. One case needs care. Where the result is used inline without an assignment, as in `((CardView) findViewById(...)).setOnClickListener(this)`, there is no target type to infer from, so that cast may need to stay or become a typed local. No new tests are needed. The existing screens should still build and inflate as before.